The SQliteEpgOfflineStorage class calls library members through short names whose meaning is unclear, such as Maybe.j(), ZoneOffset.e, a chained .o().u(Schedulers.b()) and now.c0(). These probably do not match the public RxJava and java.time APIs, and nobody reading the code can tell what it does. The offline EPG store should call those libraries by their documented names, with unchanged behaviour. An empty result should come back when no programs are found, and programme times should be stored as UTC epoch seconds. Resetting should run off the main thread and must not fail the caller.

Right now the storage finishes a query with no programs by returning Maybe.j(). It writes begin and end times as toLocalDateTime().toEpochSecond(ZoneOffset.e). resetStorage wraps clearAllTables in Completable.fromAction followed by .o().u(Schedulers.b()), and the query value for the current time comes from now.c0(). Context shows what each call is for. The no-programs branch logs and closes the cursor, so it wants an empty Maybe. The time columns want a fixed offset, almost certainly UTC. A reset is a fire-and-forget clear that should swallow errors and run on the IO scheduler. The query wants the epoch second of now.

I'm replacing each call with its public name: Maybe.empty(), ZoneOffset.UTC, onErrorComplete().subscribeOn(Schedulers.io()) and toEpochSecond(). I'm not adding local helpers or aliases, because that would just hide the same unclear calls behind more code. The documented names state the intent directly. The same pattern shows up elsewhere: the network type manager uses Schedulers.b() and AndroidSchedulers.a(), which become io() and mainThread(). Other files probably need the same treatment, and I'll search the project for similar short calls.

One detail needs a look. Stored times treat the program's local date-time as if it were UTC, but the query uses now.toEpochSecond(). If now carries a non-UTC offset, the two may not compare the way the range query expects. The exact type of now still needs checking. Tests should pin down four things. An empty table yields an empty Maybe rather than an error. resetStorage completes even when clearAllTables throws, and it subscribes on the IO scheduler. The stored begin and end columns match the expected UTC epoch seconds for a known program. A query at a known instant finds the program airing then.